The generated binding inflate methods mark their parent as @NonNull, yet inflating without a parent (null) is a legitimate use. Callers passing null get nullness warnings or false contract errors. The parent parameter should accept null, consistently across the bindings.

DivertStateBinding.inflate takes a LayoutInflater, a parent ViewGroup annotated @NonNull, and attachToParent. It always inflates with attachToRoot false so the inflater returns the layout's own root for bind. The parent is passed only so the root gets layout params from it. LayoutInflater.inflate itself accepts a null root, so the @NonNull annotation claims more than the method needs. Callers that have no parent yet, such as a dialog or a standalone view, are pushed into lint or Kotlin nullness complaints. Switching to @Nullable describes the real contract and needs the androidx.annotation.Nullable import.

The edge case is null together with attachToParent true. That combination cannot attach anything, so I should check that the attach step guards against a null parent rather than calling addView on it. The same annotation change goes into EditScheduledBreakFragmentBinding and GroupsBinding so the bindings stay consistent. A test should inflate with a null parent and attachToParent false, and confirm that a non-null binding comes back with its root view bound.